The root queue sheet is still commented out, so opening the play queue shows nothing. It should show the play queue page on its own background, and its close text should hide the sheet. That makes the queue usable from the main screen.

The play queue screen file imports AppFloatingActionButton from a components package and PlayItem from the model package. Those don't line up with what the project now provides, so the screen probably fails to compile. That may be why the sheet host still has PlayQueueSheet commented out. Rather than rename every use inside the file, I alias the imports. Material3's FloatingActionButton comes in as AppFloatingActionButton, and the model's SongInfo comes in as PlayItem. The body of the file can stay untouched. I still need to check that SongInfo exposes the fields the queue rows read, like the title, detail text and cover.

Around this, the root component gets a closeQueue that calls sheetCallback?.hide(). A new PlayQueueSheet wraps PlayQueueScreen in a full-size Box with the theme background and passes closeQueue as the close action. The SheetHost then turns on its import and the call. A test should check that opening the queue shows the screen and that tapping close hides the sheet.